The notification code calls `getSafeActiveNotifications` through `StrictModeUtils.VmPolicyBuilderCompatS`, a Play-services strict-mode utility unrelated to notifications. This hides where the helper lives and ties the closures to an odd dependency. Route these calls through the notifications platform's own helper holder in every closure that uses them.

Right now the closure that removes a notification from the tray gets the active notifications by calling `StrictModeUtils.VmPolicyBuilderCompatS.getSafeActiveNotifications(notificationManager)`. Sibling code makes similar calls through the same holder, for example `toTarget` and `toExternalChimeThread`. That holder is a strict-mode utility in the gms common package. Hanging notification helpers off it is confusing, and it is unclear why they were ever placed there. The platform's `common.impl` package already has `GservicesWrapperImpl`, so I am moving the calls onto it instead of adding yet another utility object. In this file that means swapping the import and the receiver of `getSafeActiveNotifications`. The loop that decides whether to disable the restart receiver stays as it is.

Other files need the same swap. In one, `traceInfo` also becomes nullable. The inbox closures will need a `ChimeSystemTrayThread` cast before calling `toExternalChimeThread`. Still to check: does `GservicesWrapperImpl.getSafeActiveNotifications` keep the old behaviour when `activeNotifications` fails or the manager is null? A test should confirm the receiver is disabled only when no thread notification from this instance is still showing.